The bill-list screens (reconciliation and billing, plus their monthly variants) carry needless clutter. Click handlers cast adapter items to PriceBillListData.DataEntity.ListEntity even though the list is already of that type. The header setup looks up the way-price and other-price TextViews and never uses them. The code should read cleanly and compile without warnings, with no change in behaviour.

In ReconciliationActivity the item-child click listener handles btn_detail and btn_confirm. Each branch takes adapter.data[position], force-unwraps it, and casts it to ListEntity to read statementNo. The adapter's data is probably already typed as that entity, which would make the cast redundant. BillingActivity now reads adapter.data[position].statementNo directly, and I expect the same to compile here. I keep the !! so behaviour stays the same. The existing comment says position is the adapter's data index, not counting the header view. I trim only its mention of the cast, so that note survives. I also rename bundle1 to bundle while I'm there.

In addHeadView, wayPriceView and otherPriceView are looked up and then dropped, so they can go. I keep totalPrice because it is a field assigned from tv_total_price and probably filled in elsewhere. ll_detail and iv_triangle stay hidden. The sibling activities get the same trimming. BillingActivity, ReconciliationMonthActivity and BillingMonthActivity lose their unused header lookups. In the monthly two, the TextView import then goes unused and should go as well. Nothing should behave differently. A quick check is that tapping detail or confirm still passes the right statementNo for the tapped row, and that the header still shows the total.